Every deprecated `inflate(inflater, root, attachToRoot, component)` in our binding classes casts the result of `ViewDataBinding.inflateInternal`, and the casts look redundant. The compiler and IDE probably flag them, which clutters warnings. I want them gone everywhere, with identical runtime behaviour.

Right now `LoanEditOptionsBinding.inflate` wraps `androidx.databinding.ViewDataBinding.inflateInternal(...)` in an explicit `(LoanEditOptionsBinding)` cast. The same pattern appears in `EditStaffBinding`, `PremiumHomeFragmentBinding`, `UserDetailsBinding`, `ApplyLeaveBinding` and the other bindings. As far as I know, `inflateInternal` is declared generic over a `ViewDataBinding` subtype. If so, the return type is inferred from the method's declared return type and the cast adds nothing. I still need to confirm that signature, because without it the calls would not compile. The fix is to drop the cast and return the call directly in every binding, not to suppress the warning. Suppressing would leave the noise in the source and hide real warnings.

Behaviour should not change. With an inferred generic return, the compiler still inserts the runtime type check at the call site. So if `bottomsheet_loan_edit_options` ever maps to a different binding class, it still fails the same way. For that reason the existing comment about the cast holding only while the layout maps to this type stays accurate, and I keep it. A compile with lint warnings enabled should show no redundant-cast warnings for these methods. A simple inflate test should confirm each method still returns its own binding type.